Chat replies are judged wrongly in two ways. When the lawyer's answer, or the question it echoes, contains the word "error", it should still be shown and saved as a normal assistant reply. When the server answers with something that is not a reply at all, such as a non-JSON page for an unknown path, the user should get the same "抱歉，目前律师比较繁忙，请稍后询问" message as for a dead server. That message should be saved and sending should unlock.

Today the chat path gives the busy reply when the connection fails. The test pointing at port 1 covers that, and LitePal keeps the message. The happy-path test sends ordinary questions, and the echo server puts the question into its answer. I suspect the response handling decides success by looking for "error" in the raw body rather than by parsing the JSON. It probably also lets a body that does not parse slip through without a fallback. Either way, the user sees a wrong result or the send state stays stuck.

The fix is to make success depend on structure. If the JSON parses and holds a reply message, show and store that message whatever its text says. If the body does not parse or lacks the reply, take the same route as a network failure: post the busy text, save it as the assistant row, and clear isSend. I prefer this to tightening the string match, because any keyword check will misfire on some answer a lawyer can give.

The tests need to pin down both sides. In the conversation test, the second question contains "系统error", and the reply is expected in order with roles user, assistant, user, assistant. isSend must end false, and PrintState.cacheList must still hold three entries. In the failure test, a second round goes to the running ChatServer with "/none" in place of "/openai/test". That round waits for isSend to clear and for a fifth saved ChatBean, then checks that its text is the busy message.